The loading spinner in LoadingView is built on mkloader's dot drawing, but it reaches into the library through single-letter names: a base class called c_2, and methods a(Canvas), a(int), b(int), plus a paint field named a. The code is hard to read and tied to names that say nothing about what they do. It should use the library's readable API for drawing, colour, alpha and paint, and the spinner should look and animate exactly as it does today.

LoadingView keeps an array of LoadingDot objects. Each one extends com.tuyenmonkey.mkloader.b.c_2 and overrides a(Canvas), which draws a circle with the inherited paint field a. In onDraw every dot is drawn at the same top spot and the canvas is rotated by 360 / dotCount * i around the centre. Setup calls a(color) and b(0) on each dot. The animator listener calls b(alpha) on every frame and then invalidates the view through a WeakReference. All of this works, but nobody can tell that a sets the colour and b sets the alpha.

I'll move LoadingDot onto mkloader's GraphicObject and use its named methods and field: draw(Canvas), setColor, setAlpha and paint. TypefaceButton has its own LoadingDot built on the same c_2, so it gets the same change in the same pass. I keep the geometry, the integer-division rotation and the starting alpha of 0, so drawing and animation stay the same. Adding @Override to draw makes the compiler check that it really overrides the new base method, which will catch any leftover old name.

The main risk is that GraphicObject's setAlpha or setColor behaves differently from b or a, for example clamping values or resetting the other one. I should check how the library implements them. A screenshot or instrumentation test at a fixed animation value should show eight dots 45 degrees apart with the expected alpha.